The wallet's daily-completion check, like other once-a-day features, compares stored zero times against a value truncated only to the hour. A finished day therefore stops counting as complete within an hour. Completion, counters and flags should stay tied to the whole calendar day.

Right now `refreshProgress` treats the wallet task as done when `TaskManagerImpl.zeroTime` equals `TimeUtils.floorToHour(TimeSync.elapsedMillis()) + 86_400_000`. `Reward5RpDialog` stores `zeroTime` using the same expression. Because `floorToHour` only truncates to the hour, that sum moves forward every hour. So the equality can hold only within the same hour the reward was claimed, and the action button turns enabled again soon afterwards. The per-day preference keys in `AdViewCounter`, `DailyTaskState`, the crossword and prize-wheel view models have the same problem: they roll over hourly, which probably resets counters and progress far too often.

I will switch every one of these call sites to a day-start helper, `startOfDay`. It has to be applied in all of them together, because the writer and the readers must agree on the value for the equality checks and stored keys to match. I am not changing the `+ 86_400_000` offset. Values already stored in the hourly form will not match after the update, which probably means existing users see one reset. A test should check that a `zeroTime` set at one hour still reads as complete at a later hour of the same day, and stops matching after midnight.